The balance screen's body is still wired to the old account model, balance view model and pager. Because of that, the header sheet decides whether to show by looking at which pager page is current. A screen opened on top of it cannot ask for the header to be hidden. The top-bar label is not built from the current navigation entry. The hide-balance toggle belongs to the old view model, and its state is not kept for the next launch.

The screen should instead run on the user model and the wallet view model. The header should stay hidden while any screen is holding it down. Hiding the balance should persist across restarts.

Right now `BalanceContent` captures an `AccountData`, a `BoxContainerScope`, a `PagerController` and a `BalanceViewModel`. In `invoke` it unpacks them and shows the header sheet only when `router.currentPage() == 0`. The label passed to `BalanceHeaders.header` comes from a `LabelSource` held in a `MutableState` and is run through `BalanceViews.label`. The hide-balance action is a method reference to `BalanceViewModel.toggleHideBalance`. The sheet itself is drawn by `BalanceSheets.balanceSheet`. All of these tie the screen to the old pieces, and the rest of the shell has moved on to `User`, `WalletViewModel` and navigation back-stack entries.

The main behavioural gap is header visibility. A page index answers only one question: which pager tab is showing. It cannot express that a screen pushed from elsewhere wants the header out of the way. I am replacing the pager with a `MutableIntState`, the shell's `DeepLinks.bufferLocal` counter. The sheet then shows only when `router.getIntValue() == 0`. A counter rather than a boolean probably matters because several screens can be stacked at once. Each one can raise the count on entry and lower it on exit. With a single flag, the first screen to leave would bring the header back while another still covers it.

The fade timings stay at 220 ms in and 160 ms out. `HeaderSheetLambda` is built with the same captured values as before.

For the label, the state I receive now holds a `NavBackStackEntry` and is only read, so it becomes a plain `State`. The label comes from `DeepLinks.toUrl(entry, showSetPinSheet)`. A null entry must still give a null label, as the existing comment says. The `userId` fallback to 0L when null is unchanged, but `data` is now a `User`, so `User` needs that field. The companion reference moves to `User.Companion`.

The hide-balance reference now points at `WalletViewModel`. That view model gains `toggleHideBalance`, which flips `hideBalanceFlow` and writes the new value under "hide_balance" in the "ui" preferences, so a restart reads it back. The method reference stays remembered, keyed on `composer.changedInstance(viewModel)`, so a new view model instance rebuilds it. The sheet moves to `StatTilesKt.ChartCard`, with the same argument order and the same changed-flags value. That function probably needs checking to confirm its parameters line up: data, hidden flag, badges, toggle, open, hamburger and dismiss. `onHamburgerClick` still goes straight through without being remembered.

Beyond this class, the call site that constructs `BalanceContent` has to pass the new types in the same order. That includes the `BoxWithConstraintsScope`, the counter state and the back-stack state. The class now implements the standard `Function2`, so the code that invokes it as a composable body should be looked at. `DeepLinks.toUrl` must exist with a back-stack entry and a boolean.

Tests should pin down several behaviours. The header sheet is visible at a counter of 0 and hidden at any value above 0. It reappears only after the count returns to 0, not after a single decrement from 2. The label is null when the back-stack state holds null. Toggling hide-balance twice returns the original value, and a fresh view model reading the same preferences sees the last written value.